An invited Employee can reach the room detail screen by starting to add a room and choosing devices, and nothing in the room tests checks what that screen offers them. An Employee should not be offered rename or delete on a room there. Without a test, a change to how the screen reacts to the place role could bring those controls back for Employees and nobody would notice.

The room tests cover an owner building and editing rooms: adding devices through the add screen, landing on EditRoomDetailFragment, and checking the linked devices on the server. Nothing covers a user who joined a place by invitation with a restricted role. The other feature tests are getting Employee checks at the same time: scenes can be run but not added or edited, and automations can be neither added, switched nor opened. Rooms needs the same kind of check. I reach the room detail screen one way the flow allows here. I sign in as an invited Employee who has a "Kitchen" room, confirm that the room list shows just that room, tap addRoom, enter "Store", and tap btnSelectDevices. That should land on RoomDetailFragment.

The test should pin down that renameRoom and deleteRoom on that screen are View.GONE, not merely disabled. I am assuming signedInInvited takes a PlaceRoleEnum and a list of room names, and that the screen reads the role when it decides which controls to show. Both still need a check against the production code, so the test may fail at first and expose a gap. I also check the room list first, so that a wrong starting state cannot make the later assertions pass by accident. This needs the PlaceRoleEnum import.